The category list adapter (list type 1 or grid type 2) does not plug into the standard RecyclerView API. It extends an unclear base type, RecyclerView.e_2, and its holder and callbacks use single-letter names (f, d, a, a0_2). The shared AppUtil helpers it calls are also single letters (n, n0, G, o, R, I). Other adapters are being moved to the real RecyclerView.Adapter contract and to readable helper names, and this one should match. The aim is code that compiles against androidx RecyclerView, is readable and can be maintained, while every row renders exactly as it does today.

Today CategoryListAdapter2 extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. Its callbacks are f(RecyclerView parent, int viewType) to create a holder, d(a0_2, int) to bind, and a() to return the item count. A fourth method, e, is marked @Override, casts the holder to CategoryViewHolder and forwards it to d. The bind body is the real work. It applies the card background colour, corner radii, the arrow icon and its tint, the image load, margins, the list-mode image height (falling back to 60 when getListImgHeight() is 0), title and description styling, and max lines. Every value goes through AppUtil helpers named n, n0, G, o, R and I.

The names are the problem, not the behaviour. RecyclerView's contract is onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The other adapters are moving to it: PostListAdapter4, PurchaseListAdapter, and SearchResultsAdapter, whose holders already extend androidx RecyclerView.ViewHolder. If this class stays on e_2, it will no longer line up with how the others look and are handled, and nobody reading f or d can tell what they mean.

So I switch the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I rename f to onCreateViewHolder and change its parent parameter to ViewGroup, which needs an android.view.ViewGroup import. d becomes onBindViewHolder and a becomes getItemCount. I still need to check that IntegratedPostItemBinding.inflate accepts a ViewGroup as its second argument. PostListAdapter4 makes the same call with a ViewGroup parent, so it probably does. For e, I keep the method but drop @Override, because Adapter has no e to override. I also repoint it at onBindViewHolder, following the same step in PostListAdapter4. An alternative is deleting e entirely, but something may still call it. I need to search for callers before deciding whether it can go later. Keeping it as a forwarder costs nothing.

For AppUtil, I use the names the sibling adapters already use. n becomes getThemedBackgroundColor, n0 becomes dpToPx, G becomes getIcon, o becomes getThemedColor, R becomes loadImage, and I becomes parseIntOrDefault. getIcon and parseIntOrDefault appear in the other adapters' changes, so AppUtil is being renamed in step. I should still confirm every one of these six exists there with the same argument order. Otherwise the build breaks or, worse, a different overload is picked. The trailing numeric arguments (5, 4, 3) passed to the colour resolvers must stay as they are, because they select per-field defaults.

The arguments and control flow stay identical. The arrow still shows only when getInlistCategoryArrowActive() equals "1", and the description still hides when the summary is shorter than 2 characters. Box margin still applies only when getBoxMargin() is greater than 1, and is halved vertically. Holders are recycled, and the bind body depends on resetting every visual state on each pass. That includes labelRow going to GONE, so nothing in the body should be reordered or skipped while renaming. The comment in the code already warns about this.

A test should attach the adapter to a RecyclerView with a few categories. It should then check that getItemCount() equals categories.size() and that onCreateViewHolder returns a CategoryViewHolder. It should also bind rows in list and grid modes and compare against the current output: card and image radii via dpToPx, the image height of dpToPx(60) when getListImgHeight() is 0, arrow visibility tracking the "1" flag, description visibility around the 2-character threshold, and max lines defaulting to 1 when the config value doesn't parse. Rebinding a recycled holder with different data should leave none of the previous row's visibility or padding behind.